The compiled selection objects for events, ticketing and auto-buy build field arguments in several inconsistent ways. Some go through the project's `ArgumentsFactory` helper under various names (`create`, `arguments`, `argumentsOf`, `a`, `of`). Others call the `CompiledArgument` constructor directly with `Optional.present`/`Optional.Present` wrappers. This makes the selections hard to read and tied to a construction style the Apollo API is moving away from. All argument construction in these selection files should use Apollo's own argument API in one uniform style. The arguments sent and the cache keys derived from them must stay exactly the same.

Today every field argument in this selections object is built in one of two ways. The `eventTypes` fields under `eventTypeGroupFields` and `groupFields`, and the `node` field in `eventNodeSelections`, call `ArgumentsFactory.create` with a definition and an `Optional.present(...)` value. The aliased `types` and `groupedEventTypes` fields instead construct `CompiledArgument(definition, Optional.present(value))` inline, with indentation that drifts across lines. The sibling selection files do the same thing under different helper names: `arguments`, `argumentsOf`, `a` and `of`. They also mix `Optional.present` with `Optional.Present`. The intent is identical everywhere: one argument definition paired with one present value, wrapped in a list.

The problem is that the wrapper adds nothing. It hides the Apollo type being built behind a project-specific name that is not even consistent between files. It also relies on constructing `CompiledArgument` directly from an `Optional`, which Apollo's builder-based API is moving away from. `CompiledArgument.Builder(definition).value(x).build()` expresses the same thing in the library's own vocabulary and matches how some of these files already build fields with `CompiledField.Builder`.

I considered keeping `ArgumentsFactory` and just renaming its overloads to one name. That would still leave a thin indirection over a one-liner, and the inline `CompiledArgument` calls would still need converting. Going straight to the builder at each call site, and wrapping single arguments in `listOf(...)`, gives one pattern everywhere and lets me drop the `ArgumentsFactory` import here and in the other selection files. Whether `ArgumentsFactory` itself can then be deleted depends on callers elsewhere in the project, which I still need to check. The `Optional` import may also become unused in some files; each needs a look rather than an assumption.

The edge cases are about value types, because `.value(...)` takes whatever is passed:
- the integer page size 99,
- the enum-like strings "ENTRANCE" and "NON_ENTRANCE",
- `CompiledVariable` references such as "entranceFilter", "nonEntranceFilter" and "id",
- in the ticketing file, a map literal for `ticketCategory`.

Each was previously wrapped in a present `Optional`. I am relying on the builder marking a supplied value as present, so that variable resolution and field-key computation see the same thing as before. None of these values is null, so the distinction between an absent argument and an explicit null does not arise here. Argument order inside each `listOf` must stay the same, filter or category first and `first` second.

The rest of this file should stay as it is: field names, aliases, types and selection sets are not part of this work. The surrounding `CompiledField` calls keep their positional form here. The same conversion has to be applied consistently across the other selection objects: the numbered event selections, both ticketing selections and the auto-buy selections. Otherwise a file is left half on the old style or still importing the helper.

A test should pin down that behaviour is unchanged. For a representative field from each converted site, resolve the arguments against a fixed variables map. Compare the resulting name-to-value map, and ideally the normalized cache key, with the expected one. In particular, `first: 99` appears on the `eventTypes` and `types` connections, and the `node` lookup must resolve `id` (or `eventId`) from variables. Aliased fields such as `entranceTypesWithGroup` and `nonEntranceTypesWithGroup` must still produce distinct keys driven by their category argument.